The Facebook live dialog still talks to the Facebook SDK through short, unclear names: a request-runner class `t` and calls such as `a()`, `k()`, `e()` and `h()`. The rest of the app now uses the SDK's documented names for the current token, its user id and expiry, error handling and async execution, and the dialog needs to match so it builds and reads clearly. The dialog's privacy lookup should also use the app's shared privacy enum. Creating a Facebook live video must behave as before: same endpoint, timeout, error handling and spinner handling.

Right now the dialog reads the saved picker position from `FB_PRIVACY_INDEX_SELECTION` and uses it as an ordinal into `FacebookPrivacy` to get the privacy string. To create the live video it builds a `t` runner and a `GraphRequest` that POSTs to `/%s/live_videos`, where the path segment comes from the current token's `k()`. The callback treats a non-null `response.a()` as failure and stores a `BroadcastInfo` whose third argument is `response.a().e()`. The runner is then driven by `a(request)`, `a(30000)`, an anonymous `t.a_2` with an `a(t)` method, and finally `h()`. Nothing in those names says what they do, so I have to work out each role from where it is used.

Read in context, the roles are clear. `t` collects requests, takes a timeout and a completion callback, and runs asynchronously, which is what `GraphRequestBatch` does. `k()` on the token feeds the path, so it is the user id. `a()` on the response is the error, and `e()` on it is the message. Other parts of the app are moving to the same vocabulary: `FacebookClient` now uses `getCurrentAccessToken`, `getExpires` and `executeAsync`, and `HomeActivity` logs `getUserId()`. The privacy enum the dialog should use is `PrivacyLevel`, so the import, the local type in `privacyName` and the comments that mention the old enum all change to it.

I could drop the batch and call `executeAsync` on the request alone, as `FacebookClient` does for ending and deleting. I won't, because this flow depends on the batch. It sets the 30000 ms timeout, and its completion callback dismisses the spinner if a response branch has not already done so, then checks `liveVideo`. So I keep the structure and only rename: `add`, `setTimeout`, `addCallback` with a `GraphRequestBatch.Callback` whose `onBatchCompleted` receives the batch, and `executeAsync`. Both response branches keep the same conditions, now written with `getError()`.

Some behaviour stays as it is, and I want to be clear about it. The saved index is still an ordinal, so an index past the enum's length still throws. `privacyOptions`, the icon switch and `PrivacyLevel` must list the same choices in the same order, and I still need to check `PrivacyLevel`'s order against the picker. The path still dereferences the current token without a null check, so a token must exist when the request is built. In the error branch the dialog stays open and the message goes into the `BroadcastInfo` title slot. `FacebookClient` now exposes that as `getErrorMessage()`, so whatever reads it later sees the same text.

Among the other places that change alongside this are `FacebookClient` and `HomeActivity`. Any remaining users of `FacebookPrivacy` elsewhere probably need the same switch, and I still need to look for them. The comment that names the token's `k()` value should now say user id.

A test should pin these down. First, `privacyName` maps each stored index to the matching `PrivacyLevel` value, in picker order. Second, the request path is built from the current token's user id. Third, an error response produces a `BroadcastInfo` carrying the Graph error message and leaves the dialog open. Fourth, a success response reads `stream_url`. Finally, the batch carries the 30000 ms timeout, and its completion callback dismisses the spinner only while it is still showing.